In DeviceInfoView, the two helpers that set up the image version list and the debug info list each name their local layout manager `subFileLayoutManager`. Nothing in these views has to do with sub-files, so the name misleads anyone reading the code. The wanted outcome is a neutral, accurate name in both places, with behaviour left exactly as it is.

Both `initImageVersionList` and `initDebugInfoList` build a `LinearLayoutManager` from `getContext()`, set its orientation to vertical, and attach it to their RecyclerView (`imageVersionList` and `debugInfoList`). Each then calls `setHasFixedSize(true)` and installs a fresh adapter built with a null second argument. The local variable in both is called `subFileLayoutManager`, which suggests a file browser. It probably came along when the setup was copied from elsewhere, and it tells the reader nothing about these lists.

I'll rename the local to `layoutManager` in both methods. The variable is method-local, so nothing outside these two methods can refer to it and no other code has to change. I'm not merging the two near-identical methods into one shared helper. That would be a larger refactor than a naming fix calls for. Orientation, fixed size and adapter setup all stay the same. No test is really needed, because runtime behaviour is identical. Compiling and checking that both lists still lay out vertically is enough.